When a link opens a priced icon pack's preview in a fresh process, the screen can show "Try again" even though the pack's title and icons load normally. "Try again" should appear only when nothing could be loaded. Otherwise a working preview looks broken.

In this preview activity the paging adapter gets its data through `submitData`. As far as I can tell, nothing here ties the no-item view to what the adapter actually holds. It probably stays at whatever visibility the layout or other code gives it, so it can sit over a preview that filled in fine. The fix is to drive it from `adapter.loadStateFlow` in its own `lifecycleScope` coroutine. It shows only when `adapter.itemCount == 0` and the refresh state is not `LoadState.Loading`, and is gone otherwise. I prefer this to toggling it when `previewModel` emits, because the list is what "Try again" is about, and the preview model can be present while the list is still empty.

Edge cases: it stays hidden during the first refresh, it shows after a failed or empty load, and it hides again once items arrive. In a fresh process the store's lists wait for the user's record. That means the splash screens also need to initialize `AppCore`, or the load may never finish. A test should open an icon link in a fresh process with an empty `UserData`, wait for the title "Round Pastel" and more than two items, and then assert the explore button is not seen in the window.